Several `EuUtil` helpers have names that don't match the rest of the codebase's conventions, such as the version-name accessor. Callers should use the project's standard helper names so the utility's API stays consistent and easy to find. The User-Agent string this API client builds must stay the same.

In the `NewDailyApi` constructor, the client sets up an OkHttp cache. It then builds `UserAgent` by formatting `user_agent_format` with the product string, the app's version, the device id from `EuUtil.getDeviceId`, and two empty strings. The version comes from `EuUtil.getVersionName(context)`. That helper is being renamed to `getAppVersion` across the project, along with related renames like `getAppChannel`→`getChannelName`, `dpToPx`→`dp2px` and `isDarkMode`→`isNightMode`. So this call has to follow the rename or the file won't compile.

I'm only switching the method name here. Adding a deprecated alias would keep two names alive, and the point is to have one canonical API. The arguments and format stay exactly as they are. Other callers of the old name also need updating, including `AppUtils` and `TransEngineModel`. A test should check that the User-Agent still contains the same version string as before.